Medicine reminders should ring at each of their times every day, including after a reboot when the app starts fresh and loads alarms from storage. Today a medicine's reminder, once stored and read back, can look like it has no days, and then never rings.

The parser builds one type 2 alarm per "HH:mm" time. It sets the hour, minute, enabled flag and repeat -1, but leaves day_of_week unset. Scheduling has so far treated a null day set as every day, while a cleared set (0) means never, which is how a scheme's unplanned time is marked. AlarmDao reads "no days" back as 0. So a medicine alarm that rings while still in memory is, after a restart, indistinguishable from an unplanned scheme time, and it silently stops. Null cannot carry the meaning "every day" through storage.

I'll give the medicine alarm an explicit full week, 0x7f, meaning all seven day bits with day 1 as Monday. That lets AlarmBo treat null like 0 and stay consistent with what the DAO returns. The class comment should say "all seven days" instead of "daily". A test should move the clock so the scheme's time has passed. It should then check that, in a fresh process after a reboot, the medicine's reminder is the next one scheduled and rings.